The doctor visit-time screen for private hospitals does not compile. Three of its imports point to a package that does not hold those classes, and it starts the next screens through intent-builder methods with names like intentBuilder, newIntentBuilder and createIntentBuilder. The generated activity classes do not offer those methods. The sibling visit-time screens have the same problem. Please make this screen build again using the real class locations and the standard generated way of opening an activity. Navigation must behave exactly as before: the hospital header tap, the registration and plus-order confirmations, and the service-fee order.

Right now the screen imports ConfirmPayHelperBean, CommentService and MemberBean from com.torlelio.customermobile.manager.beans. The companion visit-time activities import the same three classes from manager.bean, m.a and request.search. Those paths disagree with each other, so the classes cannot live in all of them. The locations the related screens are moving to are service.bean for ConfirmPayHelperBean, request.search for CommentService and service.logic for MemberBean. I'll point this file at the same places so every visit-time screen agrees. Nothing else about how the beans are used needs to change.

The other compile problem is how the screen launches other activities. It calls PrivateHospitalActivity_.intentBuilder, ConfirmRegisterOrderV2Activity_.newIntentBuilder, ConfirmPlusOrderActivity_.intentBuilder, ConfirmCoopPlusOrderActivity_.createIntentBuilder and ConfirmPayServiceFeePlusOrderActivity_.intentBuilder. The other activities in this package already use the static intent(context) entry point, for example DoctorVisitTimeNoAccessActivity_.intent and ConfirmRegisterOrderV2Activity_.intent in the all-hospital screen. That suggests intent is the one builder the generated underscore classes really expose. I'll switch every call site to intent(context) or intent(this) and leave the chained extras and start() as they are. I don't want to add local helper methods with the old names, because that would only hide the mismatch.

Each branch keeps its behaviour. The header click still returns early for hospital.isLocalHospital(), so local hospitals still open nothing. External-data hospitals still go straight to ConfirmRegisterOrderV2Activity_ with Double.parseDouble of the slot price, which still throws on a non-numeric price. A coopType of 0 still opens ConfirmPlusOrderActivity_, and any other value opens the coop screen with the return-visit discount. The extra setters on each builder also need checking against the generated classes. Sibling screens pass the slot through .visitTime on the register screen but through .visitTimeData on the plus-order screens, while this file uses .visitTime for the plus-order ones. Each name has to match the @Extra field on its target, or the build fails again.

The main check is that the module compiles with this file and its siblings. Beyond that, a useful instrumentation or Robolectric test would cover three things. Tapping a non-local hospital header launches PrivateHospitalActivity with the hospitalId extra. An external-data slot launches the register confirmation with the parsed price. Each coopType value reaches the right confirmation activity with the member status attached.